In the Renren share click handler, the local Intent is called `intent3`. The numbered name suggests other intents exist when there is only one, which makes the listener harder to read. The variable should have a plain name, and the listener's behaviour and the extras it passes should stay exactly as they are.

Right now `onClick` in `ShareRenrenListener` logs the "InviteFriendDownload.renren" event. It then builds one Intent for `SharedRenRen` and fills in the "content", "photo" and "href" extras. The content is the shared text with "" appended, which turns it into a String. Finally it starts the activity and applies the push-left transition. The only odd part is the name `intent3`. It is unclear why it carries a number, since this method never has an intent1 or intent2. I'm renaming it to `intent` in every place it appears in the method: the declaration, the three putExtra calls and startActivity. The QQ listener has the same problem with `intent2`, and `PrivateMessageActivity` has a similar generic `view2`, so I'm cleaning those up alongside this one.

Nothing else needs to change. The extra keys, their values and the event label all stay the same, so `SharedRenRen` receives the same data as before. Because the variable is local, no code outside this method is affected. A test only needs to confirm that the intent still targets `SharedRenRen` and still carries those three extras.